The help test currently writes the app's language setting directly through an internal state class and then checks which drawables the Huawei help screen shows. It should instead exercise the help and battery-guide flow as a user reaches it, without staging hidden preference state or pinning per-language artwork.

Right now the help test, after checking the "already exempt from battery optimization" toast, calls new YvYianZhuangTai(help).setYvYian(1) and then asserts that HwHelpActivity shows R.drawable.hw_help_c1 and hw_help_c2 in hwhelp_img_1 and hwhelp_img_2. That is probably the language flag choosing which screenshots appear. It is state a real user only sets through the picker, and the asserted images are artwork details, not behaviour. The other test classes are moving away from poking ZhuangTai themselves and toward shared Host helpers such as pickedBefore, laterStart and firstStart, so this test is the odd one still poking a mytool state class itself.

I will drop the setYvYian call, the two picture assertions and the now-unused import, and still start HwHelpActivity through Host.start. The rest of the guide check, which builds a launcher intent for com.miui.securitycenter, stays as it is. The test should still pin down what the guide does with that resolvable package. I am not adding a replacement assertion on the images here.